The resume HTML builder has misspelled identifiers. The `build` method's list parameter is called `strLsit`, which is a typo. It is also misleading, because the list holds template sections, not strings. In the education branch, the local list is named `educatinList`. These names make the code harder to read and harder to search, and they stand out next to the correctly spelled names elsewhere. I want them to read naturally and say what they hold. The generated HTML and the method's behaviour must stay exactly as they are.

Today `build` takes `List<TemplateSection> strLsit` and assigns it to `this.sections`, replacing whatever the previous call left in that field. The name is a typo of "strList" and also wrong, since the elements are `TemplateSection` objects. Inside the education case, the parsed result is copied into `List<Education> educatinList`. That variable is then used for the loop bound, the last-entry check and every getter call: `getEduName`, `getDegree`, `getYear`, `getEduBoard`. Nothing here is broken at runtime. The problem is readability and grep-ability.

For the parameter I'm choosing `sections`, which matches the field it is stored into. The one line that needs care is the assignment. Once the names match, it has to be `this.sections = sections`. If it were written without `this.`, the parameter would simply be assigned to itself, the field would keep its stale value, and the stale list would then be used everywhere below. The assignment already uses the explicit `this.` qualifier, so keeping that form preserves behaviour. I considered a name like `sectionList` to avoid the shadowing entirely. But `sections` reads better, and the explicit qualifier makes the intent clear.

For the education list, the fix is just the corrected spelling, `educationList`. Every occurrence inside the loop must be updated together: the `size()` bound, the `j != educationList.size() - 1` check, and both `model` string builds in the if and else branches. Both branches produce the same markup except for the `isLast` flag, and I'm deliberately leaving that duplication and the string structure untouched so the output is byte-for-byte unchanged. The repeated calls to `ResumeOtherListActivity.parseEducationList` in the guard also stay as they are. This is a naming pass, not a refactor.

Renaming a parameter doesn't affect callers in Java, because arguments are positional, so no call sites need edits. The same sort of cleanup is happening in the sibling builder, where `objective_temp` becomes `objective`, so the naming across builders converges. Other builder classes probably have similar typos. They are worth a quick look, but I won't touch them here.

A test should pin down that the HTML produced by `build` is identical before and after the rename. It should use a template containing an education section with at least three entries, which exercises both the non-last and last branches (only the final entry gets the " last" class). It should also call `build` twice with different section lists, confirming that the second call renders from the new list rather than the first. That is the check that would catch a broken field assignment.